When a file or album image is uploaded for a quiz question, the returned file id can end up on the wrong question or the wrong attachment. If the user swipes to another question before the upload finishes, the attachment is filed under the question now on screen. If several images are picked at once, every returned id is written onto the last picked image. Each upload's result should attach to the question and the item it was started for. Separately, the file-name helper crashes when a folder in the path contains a dot but the file name has none. It should return an empty name instead.

When an upload of type "2021" comes back in showDate, the handler reads institutionViewPager.getCurrentItem() and takes the question from model at that position. It then writes the returned fid onto the field myMediaData and puts that object in the first free imageMap slot, numbered 1 to 10 and keyed by question id. Both lookups happen when the response arrives, not when the upload starts, so both can be out of date.

myMediaData holds only the item most recently built in onActivityResult. The album branch builds one MediaData per selected image and calls presenter.postFile for each one. By the time the responses come back, myMediaData points to the last image. The earlier images in ImgaetempList never get their fid, and the same object goes into several slots. The question lookup has the same kind of flaw: the pager position is read when the response comes back, so swiping during the upload files the result under the wrong question.

The smallest fix that follows the current shape of the code is to record what each upload was for at the moment postFile is called. I'll keep a FIFO LinkedList of pending MediaData. Both the album branch and the material branch append the object they just built, and the response handler takes the head of the list with poll(). If the list is empty, it falls back to myMediaData, so a response that somehow has no queued item behaves as it does now. For the question, I'll store bean.getId() in a field when the upload starts, and the handler will use that field instead of reading the pager again. I could change the postFile callback so it carries a tag back, but that reaches into the presenter and the ICommIView contract, and I want to keep the fix inside this activity. The FIFO pairing relies on responses arriving in the same order as the requests, which I'm probably entitled to assume but should check against how the presenter sends them. I also need to check whether a failed upload ever reaches this handler. If a failure skips it, the queue and the responses fall out of step, and that path needs a look.

The slot loop itself stays the same: it tries 1 to 10, the first empty key wins, and when all ten are taken the result is not recorded. Only the key prefix and the stored object change. I'll update the comment above the loop to say the slot belongs to the question the file was uploaded for.

getFileName has a separate crash. It takes lastIndexOf("/") and lastIndexOf("."), and it only guards against either one being -1. For a path like "/sdcard/my.dir/report", the dot comes before the slash, so substring(start + 1, end) is called with end less than begin and throws. Adding end < start to the guard returns "" in that case. A slash and a dot can never share an index, so that comparison covers every bad ordering. A name starting with a dot, such as "/a/.x", still gives an empty string without throwing. I'll update the doc comment to list the new empty case.

Tests should check four things. First, picking several album images for one question stores each returned fid on its own MediaData, in separate slots. Second, swiping to another question before the response arrives still files the item under the original question's id. Third, the behaviour with a full set of ten slots is unchanged. Fourth, getFileName returns "" for a dotted folder with an extensionless file and still returns "report" for "/sdcard/a/report.pdf".